The fragments in this module reach their host activity through an unclear helper named `c()`. They should use the standard fragment accessor instead, so the code reads plainly and keeps compiling as the shared fragment base classes move to standard APIs.

In ListFragment, the logout path sends the exit broadcast and finishes the activity through `c()`. `addLoad` also builds its CustomProgressDialog from `c()`. The name says nothing about what it returns. RefreshListFragment and the other fragments being reworked alongside it use it the same way. The calls are plainly asking for the hosting Activity, so `getActivity()` is the direct replacement. I could keep `c()` as a thin wrapper, but that leaves the unclear name in place and ties subclasses to something nonstandard. Replacing each call site is clearer.

The behaviour should stay the same as long as `c()` returned the attached activity. I still need to check that it did. One edge case stays open: `getActivity()` can be null if the fragment is detached, for example when a network callback triggers logout late. These methods do not guard against that, and I am not adding a guard here. Any test should show that logout still broadcasts "action.exit" and finishes the activity, and that `addLoad` shows a dialog with the given message.